Login replies are read wrongly when one adapter instance handles more than one of them. After a plain login response has been read, a later security-question or two-factor reply can have its jsessionid or errorCode handled by binders left over from the earlier variant. Separately, a login response that contains a loginBonus with a bonusHistory list loses or misreads what follows it, such as isVIP and apiToken. Each reply should be read completely and correctly whatever kind of reply came before it, because login state and the API token depend on it.

Right now the adapter keeps childElementBinders as one map for the life of the instance. Each fromXml call picks a variant from the reader's path and runs its init function, which only puts its own keys. Nothing is ever removed, so a binder registered for one variant stays in place for later calls. Keys shared between variants, jsessionid and errorCode, end up casting to whichever subtype registered them last, and tags a variant does not map can still be caught by a stale binder instead of falling through to the unread-XML handling. Since TikXml reuses the registered adapter, this happens whenever different kinds of replies are read one after another.

The simplest fix is to clear the map at the start of fromXml, before the init call. I prefer that to splitting into one map per variant or building a new adapter per read: it leaves the init functions and the lazy map as they are, and the instance already holds per-call state in the lateinit value, so it is already not meant to be used by two reads at once. The doc comments on the map and on initSecurityQuestions and initAuthToken describe the leftover-binder behaviour and need rewriting.

The loginBonus problem is in the nested reading. The loginBonus binder handles one child per call and returns while the reader is still inside loginBonus; endElement then throws, and the catch loop keeps calling the binder while hasElement is true. When it sees bonusHistory it only installs an empty list and leaves that element open, so the days come through the outer loop. Once the days are used up, hasElement is false inside bonusHistory, the loop stops, and neither bonusHistory nor loginBonus is closed, so the reader is at the wrong depth for the following siblings. I will make the bonusHistory branch read its own children by calling the binder's fromXml while hasElement is true, then close bonusHistory, and make the catch loop call endElement after it finishes so loginBonus gets closed too. Days still go through the existing else branch, and the rule that days seen while bonusHistory is null are dropped stays.

There is a second LoginTypeAdapter in the project with the same never-cleared map and the same unclosed nested elements; it needs the same two fixes and matching comment updates so both copies behave alike.

A test should use one TikXml instance with the adapter registered and exceptionOnUnreadXml off. First read a login reply with alias, a loginBonus holding consecutiveDaysLogin and a bonusHistory with two day entries, followed by isVIP and apiToken, and check that both day amounts come through in order and that vip and apiToken are set, which shows the reader is back at the right depth. Then read a securityQuestion reply with jsessionid, errorCode and securityQuestionOne through the same instance and check it comes back as LoginSecurityQuestions with the question set, which shows no stale LoginResponse binders were used.